The remote-settings tests keep a private copy of the code that launches thor and idles the main looper, duplicating what the shared Launch helper already does. Launching thor without touching the remote node should be shared, so tests stay consistent and don't drift apart.

Right now Launch has a method that fills a care node: it sets hereford to the stored "praised" count plus one and swivel to the given settings, and writes it via node(prefs).setValue. It then builds thor with Robolectric, idles the main looper, and returns the ActivityController. RemoteSettingsTest can't use it for cases where the node must be null or hold a specific count, so it has its own private start() that builds and idles the same way but drops the controller. Two copies of the launch sequence can easily drift, for example if one stops idling the looper.

I'll split the launch half of Launch out as a static start() that returns the controller, and have the existing method call it after writing the node. Making the test build its node and call the existing method wouldn't work, because that method always writes a node and so can't cover the null-node case. Once this is in, RemoteSettingsTest calls Launch.start() and loses its helper and the Robolectric import, and I'll drop a stray blank line in Launch's imports. Its assertions should pass unchanged. The one thing to keep is that start() still idles the main looper, since the remote read and the ad loads it posts need to run before anything is asserted.